When an operator reports END_OF_VOYAGE, RESTART or INTERRUPTION for a crew list (PAXLST) from the dashboard, no message is ever sent, yet the request never fails. The entry stays pending and the scheduler does not move on to the next message for that unit. These function types do not exist for PAXLST. Such a report should be marked FAILED, and the queue should continue with later messages.

In MessageSchedulerFacade the switch on notificationType sends by function type. For END_OF_VOYAGE, RESTART and INTERRUPTION only ERINOT has a sender: the code casts to ErinotSender and calls sendErinot. For any other message type, meaning PAXLST, the branch yields null. The comment treats that null as "nothing is sent". The trouble is that null probably looks to the rest of the scheduler like neither a success nor an error, so the message is never settled and the unit's queue stays blocked. Rather than teach every caller what a null result means, I make the unsupported case fail the same way other rejected sends do. I throw a ValidationException with EAMError.PROVIDER_MESSAGE_NOT_SUPPORTED, which needs the EAMError import. I also rewrite the comment to say the message fails.

I still need to confirm that the scheduler catches ValidationException from this switch and marks the message FAILED instead of retrying it. The ERINOT path and the other cases stay as they are. A test should create a crew list and confirm its NEW message manually. It should then report END_OF_VOYAGE for PAXLST and wait until its status is FAILED. Last, it should report a MODIFICATION and check that this message still gets a messageId, which shows the queue moved on.